The main activity is hard to read and maintain. It extends a base class with an unclear short name. It reaches into builder and fragment objects through one-letter fields and methods such as `u()`, `a(false, false)`, `f()`, `i().d(false)`, and numbered field slots on the alert parameters. Nobody can tell what the back-press, rating-dialog, toolbar or fragment-switching code does without guessing. The activity should be written against the standard AppCompat and fragment APIs. Its behaviour must stay exactly the same, and the tests should read just as plainly.

Right now `MainActivity` extends `h_2` and holds a `j_2` as its fragment manager. Many framework calls go through opaque names. `onBackPressed` asks `menuFragment.u()` whether the menu is up and closes it with `a(false, false)`. The rating dialog is built by writing title, message and three label/listener pairs into `alertParams.f`, `h`, `i` to `n`, then calling `b()`. `onCreate` uses `a(toolbar)`, `i().d(false)` and `f()`. Fragment switching casts the manager to `k`, builds a `b.l.a.a_2` transaction and calls `a(R.id.frame_container, fragment, null, 2)` then `a()`. The options handler uses `fragmentManager.a(TAG)` and `menuFragment.a(fragmentManager, TAG)`. The logic itself is sound. The problem is purely that nobody can read it.

My reading of each call goes like this. `h_2` is an AppCompat activity. `u()` answers whether the dialog fragment is added, and `a(false, false)` dismisses it. The alert slots are title, message, and the positive, negative and neutral buttons in that order. `b()` shows the dialog. `a(toolbar)` and `i().d(false)` set the support action bar and turn off its title display. `f()` returns the support fragment manager. The transaction call with op code 2 is probably a replace into `frame_container`. `menuFragment.e(bundle)` sets the arguments. The tag lookup and show are `findFragmentByTag` and `show`. So the fix is a one-to-one substitution: `AppCompatActivity`, `FragmentManager`, `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`setNeutralButton`/`show`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `getSupportFragmentManager`, `setArguments`, and `beginTransaction().replace(...).commit()`.

I could keep the cast to a concrete manager and construct the transaction by hand, as the current code does. The public `beginTransaction()` already returns the same kind of transaction, though, and the cast plus the `throw null` guard add nothing. The null guard cannot trip in practice, because `getSupportFragmentManager()` does not return null. It was inside the try/catch anyway, so dropping it changes nothing except clarity. I also keep the try/catch and its log message, so a failing commit still leaves the title updated and the old fragment in place, as the comment says.

Edge cases to preserve are all about ordering and defaults. The button labels must stay with the same roles. "Rate Now" writes the flag before leaving, "No,Thanks" stores `isRate` false and finishes, and "Later" only finishes. `isRate` still defaults to true. The double-back timing check is left alone. Back must still be swallowed while the menu fragment is added, with no dialog and no finish. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so the chained call is fine. The tag guard still prevents a second `show` while the menu fragment is registered.

Other code has to line up. `NavigationMenuFragment` must be, or extend, an androidx `DialogFragment` so that `show`, `dismiss`, `isAdded` and `setArguments` exist on it. That class, `MainActivityListener`, and anything else calling the old short names probably need the same treatment, and they still need a look. The fragment classes placed into `frame_container` must be androidx fragments for `replace` to accept them. The build dependencies should already supply AppCompat and the fragment library, but that is worth confirming.

The tests should pin the behaviour through public names. After `onOptionsItemSelected` with `context_menu`, `menuFragment.isAdded()` is true. After clicking the third row it is false, the title reads "Favourites", and the container holds a `FavouriteFragment`. Pressing back with the menu open leaves `isAdded()` false, shows no alert dialog, and does not finish the activity. The existing assertions on `u()` should become `isAdded()` with the same expected values. A rating-dialog test checking title, message and the three button labels would guard the builder mapping.